Login and bind requests across the app pass their type codes as bare integers: 1 for visitor, 3 for account, 5 for phone, 7 for WeChat, 13 for email, and so on. Every screen that builds a login or bind request, or checks current_login_type, repeats these values on its own. Nothing ties a number to its meaning, so one wrong digit sends the wrong type to the server without notice. The codes should be named once and used by name everywhere.

In this activity, account login calls LoginV5Api with setLogin_type(3), WeChat login calls LoginApi with 7, and visitor login calls LoginApi with 1 and the device id. The same numbers appear in MainActivity's visitor login, the phone and email login screens, and UserCenterActivity's checks on current_login_type. That last set covers 7, 5, 3, and both 11 and 13 for email. The bind dialogs and the email unbind screen use their own bind_type values. I want each code to live in one place under a readable name, so I will put the login types on LoginApi (LOGIN_VISITOR, LOGIN_ACCOUNT, LOGIN_PHONE, LOGIN_WECHAT, LOGIN_EMAIL, LOGIN_EMAIL_REG) and the bind types on BindAuthApi.

An enum would be stricter, but the setters and getCurrent_login_type all take plain ints. Int constants let every call site and comparison stay as it is, with no conversion at the edges. Since LoginV5Api and LoginV2Api take the same ints, they can share LoginApi's constants rather than each getting its own copy. Every constant must keep exactly the value it replaces so requests are byte-for-byte unchanged. I need to be careful with email: 11 and 13 are both email login types and need separate names. Files that use the new constants without already importing them need the import added. A test should check that each constant equals its old literal, and that the requests from visitor, account and WeChat login still carry 1, 3 and 7.